The map adapter's getItemViewType returns bare numbers (2, 1, 0) that are only tied to the header, first-cell and second-cell layouts by a comment, and the layout-type class says it must be kept in step with those literals. The adapter also carries an unused default view type field, and its bind index is computed in a roundabout way under a misleading name. The adapter should use the named layout types directly and read clearly, so the two places cannot drift apart. What gets displayed must not change.

Today getItemViewType returns 2 at position 0, 1 when position equals dataList.size(), and 0 everywhere else. The only link to GameLevelMapLayoutType.TypeHeader, TypeFirst and TypeSecond is a comment here and a matching warning in that class's Javadoc. If anyone renumbers those constants, the view type no longer matches what onCreateViewHolder probably switches on, and nothing flags it. Returning the named constants removes that coupling. I keep the branching exactly as it is, with position 0 checked before the list is read, and I change the layout-type Javadoc so it no longer mentions literals that will be gone.

In onBindViewHolder the index is written as dataList.size() - 1 - position + 1 and stored in a variable called dataSize, even though it is an index. It simplifies to dataList.size() - position, which is the same arithmetic, so I rename it dataIndex and keep the comment about the reversed order. The edge cases stay as before: position 1 binds the last item, position size binds item 0, and the header holder never reaches a dataList.get call. The defaultViewType field is not used anywhere in the adapter, so I delete it. Whether other code relies on it still needs a look.

This is part of a wider change that replaces magic numbers with named constants. Line directions in the activity, presenter and view get the same treatment, so the adapter follows the same pattern. A test should pin down that getItemViewType returns the header type at 0, the first type at size and the second type in between, and that bind positions map to size minus position.